Two problems on the settings screen. First, the appeal entry does not follow the same visibility rules as the refund entry. When service items are hidden, or when the account is not allowed to appeal, its divider disappears but the appeal row itself stays on screen. The row should show or hide together with its divider. Second, the log upload flow (fetching STS credentials, then uploading the file with progress) keeps running after the user leaves the screen. Its callbacks can then reach a destroyed activity and touch dialogs and toasts. Leaving the screen should stop any in-flight upload work.

In the visibility block I set llItemRefound, lineAppeal and lineRefound from UserSession.isHideServiceItems(), isShowRefund() and isShowAppeal(). llItemAppeal is never set there. So whatever state the appeal row has before this block, it keeps, while its divider follows the flags, and the two get out of sync. The fix mirrors the refund handling. In the hide-all branch, llItemAppeal goes to GONE. Otherwise it follows isShowAppeal(), exactly like lineAppeal. I should still check whether anything else in the class toggles llItemAppeal later and would override this.

For uploads, both fetchStsAccountAndUpload and the method that streams upload progress create a fresh local CompositeDisposable each call. The reference is dropped right away, so nothing can ever dispose those subscriptions. The callbacks do closeWheelProgressDialog, showToast and the progress updates, and they can fire after the activity is gone. I'll hold one final CompositeDisposable field and have both methods add to it. I'll clear it in onDestroy before calling super. I'm keeping the local variable name so the surrounding code stays untouched.

I'm using clear() rather than dispose() because, if anything adds after teardown, the container is still usable. A disposed container would silently dispose new additions, and clear also reads as the plain intent. Disposing the Observable.create chain should stop the emitter from delivering. Whether the underlying OSS putObject in uploadLogFile actually aborts depends on whether it registers a cancellable on the emitter, and that is worth a look. If the progress dialog is showing when the activity dies, it probably needs its own dismissal; I need to confirm what BaseActivity does there. Tests should pin down three things. The appeal row is gone whenever service items are hidden. Otherwise it matches isShowAppeal(). Finishing the activity mid-upload produces no toast or dialog callbacks afterward.